The track UI code still looks up its dimension resources through CardDimens. Because dimension ids are moving into a shared resources package, it also still imports Logger and ResourceUtils from the old app.common packages. Several classes are affected: TrackUiUtils, the carrier icon observer, the tap-target prompt, the category module and the main track binder. All of them should resolve dimensions, colours, layouts and utilities from the consolidated locations, so that the module builds against the reorganised resource packages. Carrier logos, generic icons and margins must render exactly as they do today.

TrackUiUtils builds carrier and postal icons as bitmaps. The postal logo path takes the logo and text sizes from CardDimens.carrier_size. createIconBitmap sizes its canvas from CardDimens.icon_font_size_40 and sets its paint text size from CardDimens.text_size_24. The file also imports Logger from app.common.foundation.log and ResourceUtils from app.common.resource. The shared dimension ids now live in a single holder, DimenIds, under app.resource.drawable, and the helper packages have moved to app.main.util.log and app.resource. CardDimens, together with the Logger and ResourceUtils imports, is what in this file is out of step with that.

I'm keeping this to a rename. Each dimension keeps its identifier (carrier_size, icon_font_size_40, text_size_24), and only the holder class changes to DimenIds. The Logger and ResourceUtils imports get repointed as well. I'm not inlining pixel values or adding a local alias class, because either would split the id source again. The call shapes stay exactly as they are, including the fully qualified belmevo.app.uikit.utils.ResourceUtils calls next to the short ResourceUtils, so behaviour can't drift. Color.parseColor still receives "#" plus the stored hex. Its IllegalArgumentException is still not caught here, and this change doesn't touch that.

The other users of CardDimens need the same treatment. CarrierIconObserver and TapTargetShower also switch ColorIds to app.track.databinding. TapTargetShower's prompt setup moves to MaterialTapTargetPrompt.Builder with named setters and a FastOutSlowInInterpolator. CategoryModuleDefinition and TrackMainBinder take LayoutIds from app.ids and Pair from its new package, and TrackMainBinder gets StringKeys from app.core.res.keys. I still need to check that DimenIds really declares carrier_size, icon_font_size_24/36/40, text_size_24, margin_8 and card_margin. Any that is missing breaks the build. Any that exists with a different value changes icon size silently.

A test should build the postal logo and the generic icon bitmap and confirm their sizes. createIconBitmap should come out as a square whose side equals the icon_font_size_40 pixel size. On tablets, the main binder's uniform margin should still equal the card_margin dimension.